When a player crafts amethyst dust while carrying the amethyst knife, the knife in their inventory never loses durability. The knife the player actually holds should take one point of wear per craft, so that it behaves as a consumable tool and not a free infinite one.

Right now the procedure checks hasEntityInInventory for the knife. On success it builds a brand-new class_1799 of KNIFE_FOR_AMETHYST and calls method_7956(1, ...) on that temporary stack. That stack is thrown away at once, so the damage lands nowhere and the player's knife stays pristine. I need to damage a stack that really lives in the player's inventory. The existing comment says only players pass the inventory check, so narrowing to class_1657 alongside class_3218 costs nothing. I'll iterate the inventory slots via method_5439/method_5438 and find the first stack that matches a fresh knife stack under class_1799.method_7984. I damage only that one and then break, so carrying two knives wears just one per craft.

I should probably check that method_7984 compares the way I expect. If it also matches on components, an already-worn knife might not match a fresh stack. That deserves a second look. The test should pin down that, after crafting dust with one knife in slot 0, that slot still holds KNIFE_FOR_AMETHYST with damage (method_7919) equal to 1.